Many Robolectric test classes fill the database by hand-building DownloadDatabaseService and calling HandleIntent against the stub server. Some destroy the service afterwards and some do not. One shared way is wanted so every test starts from the same database and the setup is not copied around.

In MpLsTest's setUp, and in StartUpTest, GcmTest, WidgetTest and NavigationTest, a DownloadDatabaseService is built with Robolectric.buildService, created, and HandleIntent(new Intent(), 1) is called on it. The service is never destroyed. InfoTrafficoTest, DettagliFermataTest, CercaIndirizzoTest and MappaTest do the same through a ServiceController and then call destroy. So the same first-start fill exists in two slightly different forms, and the undestroyed services just leak for the rest of the test. TestSupport already collects shared helpers, such as bindDownloadService, so the natural place is a static helper there. It creates the service, handles the intent against the stub server and always destroys it.

Each call site then becomes one call. The now-unused imports of DownloadDatabaseService and ServiceController go away. Some Robolectric and Intent imports may still be needed elsewhere, so I need to check each file rather than strip them blindly. The setups that used to skip destroy will now destroy the service. That probably does not matter, but the tests that read the database right after should confirm that the filled data stays visible through OpenHelperManager.